WindowsProcess reports a failed priority change with an unchecked IllegalStateException, so callers aren't warned by the compiler and can't handle it like the other Win32 I/O failures. Priority get/set failures should surface as checked IOExceptions, consistent with the rest of the Windows wrappers.

Today setPriorityClass calls the native SetPriorityClass on _handle and, when it returns false, throws an IllegalStateException naming _process_id. getPriorityClass passes the result of GetPriorityClass(_handle) straight to PriorityClass.fromValue and declares nothing. A failed native call here is an operating-system failure, not a bad object state, and the other Windows wrappers (AccessToken, Desktop, TaskKiller, the registry references) report such failures as IOException. Keeping a runtime exception lets callers ignore it silently.

I switch the throw to IOException, keeping the same message, and add "throws IOException" to both methods. For getPriorityClass this mainly lets the native GetPriorityClass declaration report failure as IOException too; whether that native declaration and its implementation already throw it still needs a look. Because this is a checked exception, every caller of either method must now catch or declare IOException, so I need to find and fix those. A test should check that a failing set raises IOException with the process id in the message.